The local video screen's code refers to the views of its layout binding under names that do not agree. The fragment uses single letters (a, b, c), while the load and permission-grant callbacks use recycleView, textView and linearLayout for what appear to be the same three views. The same kind of mismatch affects the privacy video, audio and picture-transfer screens. I want each view referenced by one clear, descriptive name that matches the layout, so these screens build and the permission prompt, video list and empty state are easy to follow.

In LocalVideoFragment, initView sets a click listener on binding field a and gives field b a LinearLayoutManager and the SelVideoAdapter. The permission check hides a when storage permission is granted and calls getData. When permission is missing, it shows a and hides both b and c. Elsewhere, LocalVideoLoadCallback toggles recycleView and textView against each other depending on whether videos were found, and LocalVideoGrantCallback hides linearLayout after a grant. A generated binding has only one field per view id, so these sets of names cannot all be right at once. The roles are clear from use: a is the permission prompt, b is the video list and c is the empty-state view.

I give each view one descriptive name, llPermission, rvVideo and emptyView, and update every caller to use it. I could keep the letters and change the callbacks to match them instead, but letters say nothing about what a view does. The descriptive names also match the naming I am using on the other screens: rvVideo and emptyView in PrivacyVideoActivity, rvAudio, ivPlay, playerLayout and similar in AudioFragment, and rvPic in TransferPicFragment. The layout XML ids have to carry these names, or the generated fields will not exist. The numeric ids passed to addChildClickViewIds, such as 2131296801, probably also need a check, in case renaming ids changes resource numbering.

A test should confirm that the project compiles. It should also confirm that without permission only llPermission is visible, that after a grant llPermission is gone, and that an empty result shows emptyView instead of rvVideo.